The background task that fetches a word's meanings reads the server response by hand: it wraps the entity stream in a reader with a tiny buffer, rebuilds the text line by line, and closes the stream only if nothing fails along the way. Reading the body should be simple and reliable, always release the stream, and keep producing the same parsed entries. The same hand-rolled reading appears in another async task and should be tidied the same way.

Today `getMaana` executes the GET, takes `response.getEntity().getContent()`, and wraps it in a `BufferedReader` over an `InputStreamReader` decoding as iso-8859-1, with a buffer size of 8 characters. It then loops `readLine()`, appending each line plus "\n" to a `StringBuilder`, and calls `is.close()` only after the loop finishes. If reading or decoding throws, the close is skipped and the stream is left to the surrounding catch. The rebuilt string goes to `new JSONObject(...)` and `getJSONArray(KEY_ITEM)`. I want to swap all of this for `EntityUtils.toString(response.getEntity(), "iso-8859-1")`, which reads the whole entity and closes its content stream itself, and then parse that body. This drops the three java.io imports and adds the `EntityUtils` import. `validateAppAsync` has the identical loop, so I change its read step the same way and leave the rest of that task as it is.

A couple of small behaviour differences need a check. `EntityUtils.toString` treats iso-8859-1 only as a fallback: if the server declares a charset in Content-Type, that charset wins, while the old code always forced iso-8859-1. Non-ASCII Swahili or English text could therefore decode differently if the server declares something like UTF-8. The trailing "\n" per line disappears and original line endings are kept, which the JSON parser should not care about. A test should feed a response with and without a declared charset, containing accented characters, and check that the parsed entries match what the old path produced.